The staggered-grid fragment that lists items for one job is written against short, unclear names instead of the libraries the app actually uses. Its layout, view, argument, after-views and event annotations, its presenter load call and its detail-screen launch are all in this form. Because of this the fragment probably doesn't bind against the real annotation processor or event bus. Like-status updates may never reach it, and the code is hard to read or maintain. It should use the project's real, readable APIs and behave the same: load the job's items on open, open the detail screen on tap, and stay in sync when an item is liked.

Right now OccupationDetailFragment is annotated with things like f.a.a.n(a = ...), bc(a = R.id.recyclerView), f.a.a.w, f.a.a.c_2 and com.e.a.h. It calls presenter.loadItems(jobId, 0) and launches the detail screen through EdcDetailActivity_.intent(context).edcId(edcId).b(). None of these names are clear, and they don't read as the AndroidAnnotations or Otto APIs the rest of the app depends on. The sibling fragments (RecommendFlowFragment, DiscoverFragment, DiscoverFlowFragment) are being moved to the real names in the same pass. I'll do the same here so all of them follow one convention.

The mapping is direct. The layout annotation becomes @EFragment(R.layout.fragment_discover_occupation_detail1). The recycler field takes @ViewById, jobId takes @FragmentArg, init() takes @AfterViews, and onEdcEvent takes Otto's @Subscribe. The keyless argument annotation stays keyless, so the argument key is still the field name. Callers that build this fragment should keep working, though I want to confirm how they pass jobId. onEdcEvent is already public and takes a single NamedFlag, which is what the event bus needs. I still need to check that the bus registration, probably in BaseFragment, actually registers this class. The launch becomes intentBuilder(context).edcId(edcId).start(), the same form the other fragments now use for EdcDetailActivity_.

For the presenter, I'm calling loadJobEdcs(jobId, 0) and keeping offset 0. The comment says offset 0 makes showItems replace the adapter content rather than append, so that meaning has to hold. This means the PairView interface and PairPresenter must expose loadJobEdcs, and that still needs a look. The alternative would be a thin alias kept around under the old name. I'd rather not, because the other presenters are being renamed the same way (refresh on CountPresenter and HotNewPresenter), and an alias would just keep the unclear names alive.

A test should pin down four things. The jobId argument reaches the fragment. init runs after the views exist and triggers exactly one load with offset 0. Posting a NamedFlag updates the matching item's liked state. A tap starts EdcDetailActivity with the right edcId.